The poll test never opens the list of who voted for an option. Today Ann votes for Coast and Bob votes for Hills, so each option has one vote and nobody checks the voters page at all. Tapping an option's vote count should open a page titled with the count, such as "Voted (2)", that shows every voter by name, with each row sized like a photo row. The test should cover this, because the voters page is what members use to see who picked what. Taking a vote back should still leave the other voter's vote counted.

Right now the scenario has Ann vote for Coast in the app. Bob then votes through the server: the test walks the poll's optionList and posts a vote for the option whose subject is "Hills". When the poll is opened again, the test waits for both Coast and Hills to show a poll_vote_num of "1". Later Ann takes her vote back from the more menu, and the test expects Coast at "0" and Hills still at "1" before it closes the poll.

With one vote on each option, a voters list would only ever hold one name. That cannot show the page listing several people, and it cannot show that the header count follows the number of voters. The coverage I want needs two voters on the same option. So the simplest step is to have Bob vote for Coast as well: I only change the subject the loop matches from "Hills" to "Coast". The rest of the server call stays as it is.

That changes the expected counts everywhere after it. Once the poll is opened again, Coast should read "2" and Hills "0". Then I tap poll_item_vote_count_view on Coast's row. The page it opens should come through AppDriver.next as a SingleFragmentActivity_, the same kind of screen the task test's member picker comes through. I open it and wait until its action bar title is exactly "Voted (2)" and both "Ann" and "Bob" are found in its view tree.

I wrap the title in String.valueOf so that a title held as any CharSequence compares as its text; a title not set yet reads as "null" and the wait keeps polling. I use waitUntil rather than a direct check because the voters are probably loaded from the server after the page opens. The comment also says each row should be a photo's size. The check itself only pins the title and the two names, though, so I keep the comment honest about what the names and title show and don't add a height assertion I haven't worked out.

After the check I close the voters page with AppDriver.close. The later steps drive the dashboard, the group's list and again's more menu, so the voters page has to be out of the way first. When Ann takes her vote back, Coast should now keep Bob's vote: the wait becomes Coast at "1" and Hills at "0". That step is arguably stronger than before, because it shows that voiding removes only the current user's vote from an option that other people also voted for.

I also update the two narrative comments to match: Bob now votes with Ann, and after the void Coast counts Bob's vote. The dashboard and group-list steps depend only on Ann having voted, so they stay the same. Closing the poll afterwards still expects "Closed" in poll_status_content. If the voters page fails to open, or it shows only the current user, the new wait times out. That is exactly the regression I want the test to catch.